The preference-reading helper on `SharedPrefs` is called just `get`. At call sites like the riding-card screen's lat/lng and user-id/name/mobile lookups, that name says nothing about what is being read. We want one descriptive name for this accessor (e.g. `getPreference`) used across the app, so the calls read clearly and nobody confuses it with a generic getter. Behaviour must not change: the same keys are read, missing values still come back as empty strings, and the payment and card-mall requests carry the same data as before.

Right now `loadCardMall` reads "lat" and "lng", and `payWithAlipay` and `payWithWeChat` each read "id", "userName" and "mobile". Every read goes through `SharedPrefs.get(getActivity(), key, "")` and then has `""` appended so the result is always a String. The values then go into `CardMallListApi`, `CardPayZFBApi` and `CardPayApi`. Nothing here is broken. The problem is the name: `get` on a prefs utility is too vague to show what a line does without opening the helper.

I'll move these call sites to the descriptive name and leave everything else as it is. The key strings stay the same, the default `""` stays, and the trailing `+ ""` concatenation stays. That means a missing preference still becomes an empty lat/lng or user field in the request and never null. I don't want to keep `get` alongside the new name as a second entry point. With two names, new code would keep using the vague one and the cleanup would never finish.

The same read pattern shows up in many other places. `PreferentialDetailsActivity`, `WelfareCenterActivity`, `FaceOldActivity`, `VehicleInformationDialog` and `OrderPaymentActivity` all move together, including the token check in `loadNoPayOrder`. Other callers probably exist beyond these, and I still need to check them. If the old name goes away, the compiler will catch any I miss. A test should show that for a stored lat/lng/id/userName/mobile the same strings reach the API builders as before, and that an absent key still produces an empty string.